The appointment slots screen no longer builds against the project's shared pieces. The alert dialog helper, the selection bottom sheet, the slots view model and the appointment-accept model now use different parameter names and property-style access, and this screen still calls the old forms. There is also a behaviour problem: switching between the hospital and video-call tabs can fire more than once, because the tab listener is attached every time slot data arrives. The screen should compile again, show the same dialogs and pickers, and react exactly once per tab change.

The slots screen sets up two tabs, hospital appointment and video call, and highlights the one that matches `viewModel.getSelectedAppointmentListType()`. When a slots response comes back, it enables or disables the video tab based on `hasOnlineService`, calls `addOnTabSelectedListener(this@SlotsActivity)`, and then fills the slot and header adapters. That listener call runs on every response, both on refresh and on paging. So after a few loads the activity is registered as a listener several times, and a single tab change probably triggers several reloads. The fix is to attach the listener once, where the tabs are created, right after the initial selected-tab styling. The response handler keeps its job of enabling tabs and selecting the online tab when the hospital one is disabled.

The rest of the work is catching up with renamed shared APIs. `showAlertDialogTheme` no longer takes the context as its first argument, and its named parameters are now `onPositiveButtonClick`, `positiveButtonTitle`, `showNegativeButton` and `onNegativeButtonClick`. The other screens that use it are moving to the same names, so I will follow them rather than add a wrapper that keeps the old names alive. The message parameter now needs a non-null string. For the success state I pass `viewState.message.orEmpty()`. The warning state already falls back to a default text through `or(...)`, and the error state passes its message unchanged, so those two need no extra handling.

On the view model, `getSelectedAppointmentListType()`, `setMultiService(true)` and `isMultiService()` become properties: `selectedAppointmentListType` and `isMultiService`. I will swap every call site: the initial tab styling, the tab styling when the response arrives, the four adapter updates that pick `hospitalSlots` or `onlineSlots`, the multi-service flag that is set when `serviceList.size > 1`, and the negative-button handler in the call-center dialog. That handler still does nothing when there are several services and goes back otherwise.

`SelectionBottomSheetDialog` now takes `list` and `onItemSelected` in place of `items` and `onItemClickListener`. Both the hospital picker and the service picker need the new names. The logic inside them stays as it is: they compare against the current selection, update the label, and update the view model.

`AppointmentAccept` is built with named arguments followed by positional ones. Its fields are now `hospitalName`, `serviceName`, `doctorName`, `doctorNote` and `appointmentDate`. The old empty `patientID` slot becomes `appointmentTime = ""`. I need to check the constructor order carefully. The later positional arguments (the slot result, the slot, the facility id, the service id) have to land in the same places they did before, or values will shift without any compile error. `GetAppointmentActivity` reads `appointment.serviceName`, `hospitalName` and `doctorName`, which matches the new names.

A test should pin down that changing tabs produces exactly one reload, even after several refresh and paging responses. It should also check that the call-center dialog shows the negative button only when `errorType` is non-null and non-zero, and that the positive action calls `requestCallCenterWorkRequest` only in that case. Finally, it should check that an `AppointmentAccept` built from a slot carries the right hospital, service, doctor, note and date into the get-appointment screen.